SomeaboutyouActivity carries redundant local variables: a toolbar lookup in setup, and a second copy of the cropped image's path. They add noise without changing anything. The goal is leaner code with the same behaviour: the same action bar and up arrow, and the same file name shown after cropping.

In onCreate the activity finds the view with id toolbar through findViewById into a local `toolbar`, then passes it to setSupportActionBar. Once that local is gone, `toolbar` has to resolve to something else in scope. That is probably a synthetic view accessor or a class property, and I still need to confirm it points at the same R.id.toolbar view with a Toolbar type, or the support action bar setup breaks. The home/up handling after it does not change.

In the crop result handler, `path` and `c` both hold resultUri.path!!. The code takes lastIndexOf("/") from `c` and calls substring on `path`. Since the two strings are equal, using `path` alone gives the same result. With no slash, lastIndexOf returns -1, so +1 gives 0 and the whole path becomes the name, as it does today. A null path already fails at File(resultUri.path), before the !!. A test should check that "/data/cache/crop.jpg" still puts "crop.jpg" in file_name, and that the toolbar still shows the up arrow.